The HTTP 1.0 connection stores response header names exactly as the server sends them, so the content length is found only if the server writes "Content-Length" in that exact case. Header names should match regardless of case, as HTTP intends.

Today the header-reading loop splits each line at the colon and puts the name into responseHeader unchanged, with only the value trimmed. The length lookup then asks for the literal key "Content-Length". A server that sends "content-length" or "CONTENT-LENGTH" therefore gives a null lookup, the parse fails, the NumberFormatException is caught, and length stays -1, as though no length were sent. Header names carry no meaning in their case, so this is simply a mismatch.

I'll lower-case the key when storing it and look it up in lower case. Normalising once at storage is simpler than scanning every key with a case-insensitive compare on each lookup. Anything else that reads responseHeader with mixed-case names, probably a header getter on this class, still needs a look so it agrees. A test should feed mixed-case and lower-case Content-Length lines and check that the parsed length matches, and that a missing header still gives -1.